The kinematic wave transform routes each overland plane with its own explicit depth scheme instead of the overland plane section that the routing code already provides. As a result, plane runoff can differ from the rest of the routing code and from kinematic wave theory. On a uniform plane, the foot's flow per unit width should be alpha·R^(5/3), where R is the excess fallen so far, until the wave from the top of the plane arrives. Plane routing should follow this, including when a run starts from saved state, so that subbasin hydrographs can be trusted.

Today each plane keeps a depth per node in planeDepths. Every step, routePlane advances those depths with a simple upwind update: q = alpha h^(5/3) with alpha = sqrt(S)/n, sub-steps limited to 0.9·dx over the largest celerity and to the plane's maxTimeStep, and the top node forced to zero. The foot's flow per unit width, divided by the plane length, is weighted by the plane's percent of area and summed into the plane runoff. The scheme is a private copy of work that the overland section in the routing package already does. How accurately it tracks the analytic rising limb depends on the node count and the sub-step limit.

I want the plane to be routed by a GradedSection owned by a ReservoirRouter. The section's flow law is the same, alpha h^(5/3). It sizes its own segments for the step's length and the expected excess, and it uses at least the plane's number of steps. I prefer this to tuning the Courant factor or adding nodes in routePlane, because that would keep a second implementation alive. The state becomes the node flows, not depths, because the section writes flows into a profile array it is handed. So I keep planeFlows as the state and point the section at that same array, and the summary writes and reads those flows under the existing "Plane" node names. Summaries saved earlier hold depths under those names, so I should check what loading an old file into the new meaning does.

A router cannot be sized until there is water. I build it lazily at the first step whose sizing excess is positive. That sizing is the larger of the step's rate and, when flows were restored, the saved foot flow divided by the length, so a restored plane is sized for the flow it already carries. Until then the plane is skipped after its percent has been counted, so a dry plane gives no runoff rather than falling back to the raw rate. Routers are not saved. Initialization always clears them, and it keeps planeFlows only when saved state is used and both saved plane flows and channel areas were loaded.

The section needs SI values, so a small helper gathers length, slope (floored at 1e-8), Manning's n (floored at 1e-6), the step count, and a width equal to the plane's share of the subbasin area over its length. The section's computeCoefficients divides by its bottom width. That means Manning's n has to go in through setBottomWidth, and the plane width goes in as the coefficient value. That pairing is unclear enough that it needs a comment.

Each step I give the router zero outflow at the top, set lateral storage to the rate at both ends, route it, and take its inflow as the foot flow per unit width. The per-plane maxTimeStep no longer limits anything, and routePlane goes away.

The test should pin down the analytic rising limb. Take a 5 km plane with slope 0.01 and n 0.1, so alpha is 1, over 36 km2. With excess depths of 5, 25 and 35 mm after hours two, three and four, the outflow must equal R^(5/3)/5000 times 36e6. It must hold at 35 mm through hour seven, before the top's wave arrives at about ten hours, within a relative 1e-3. The outflow must be zero in hour one, when there is no excess yet.